WebServiceAction writes its log output under another class's name (Action), so web-service test messages are hard to filter or trace back to where they came from. The class also raises a raw-type warning when it builds the timing map, and a couple of small helpers hold a value in a local only to return it. The logger should report under WebServiceAction's own name, the warning should go away, and the helpers should be simpler, with no change in behaviour.

The logger field calls Logger.getLogger(Action.class). Every message this class emits is therefore attributed to Action, which looks like a copy-paste leftover, so logs from web-service tests mix with the UI action logs. Passing WebServiceAction.class gives the logger the right category. Anything that filters or configures by logger name may refer to the old name and probably needs a look. Beyond that, nothing about which messages are emitted changes.

While I'm in the file, I'll fix the raw new HashMap() in setdriver by giving it explicit type arguments, which removes the unchecked warning; the map works the same way. In the inner helper class, doPost and getStatusCode each store a value in a local just to return it, so I'll return the expression directly. These are pure cleanups with identical behaviour, so no callers need to change. A test could check that the logger's name is WebServiceAction's and that doPost still returns an HttpPost for the given URL.